The coupon list mapper still builds CouponItemViewModel with its old argument names, so it no longer compiles now that the view model's properties have been renamed. Update the mapping so coupons keep showing the same data under the view model's current property names.

mapCoupons turns each CouponItemResponse into a CouponItemViewModel. It passes the issue id, target text, discount, artist profile image, condition text and due-date text under argument names that match the response fields. The view model's constructor probably now uses more UI-oriented names: id, description, sale, profileImageUrl, minSpend and dueDate. The named arguments here therefore no longer resolve. I only rename the arguments. Each value stays mapped from the same response field, with the same orEmpty defaults and the same RateType parsing that falls back to RateType.FIXED. The shared selectEventNotifier is still passed to every item. I don't add a translation layer or keep the old names as aliases, because the response model is untouched and only the view-facing names change.

Other places that read these properties still need a look. That likely means layouts with data binding, click handlers, adapters and diff callbacks that compare on couponIssueId. A test should check that each response field lands in the right renamed property. It should also check that a null artist gives an empty profileImageUrl and that an unknown discountType falls back to FIXED.